When a nav host entry asks this lambda class to draw its destination, nothing is drawn. Instead the class falls through to the sections LazyColumn. The Quran screens reached through navigation, such as the surah list and surah display, need their destination content drawn for the current back stack entry.

Today a_2 knows two paths in invoke. Kind 24 throws an IllegalStateException. Every other kind, using its sections and navController, builds the sections LazyColumn through n6.i0.m with itself as content. There is no field or constructor for a nav back stack entry or its animated content scope. So the NavHost's per-entry content (androidx.navigation.compose.s_2 kind 0) has no way to be built here. The quran_screen is now moving to a LazyColumn driven by SurahListBuilder and navigation, so that gap matters.

I'll add kind 20 with its own constructor that stores the entry and content scope and leaves sections and navController null. In invoke, kind 20 casts entry.destination to ComposeNavigator.Destination and calls its content with the scope, the entry, the composer and 0. It returns before the LazyColumn path, because that path would otherwise run with null sections. The kind 20 branch has to come ahead of the fallthrough. Whatever builds s_2 kind 0 probably needs updating to construct this kind. A test should check that kind 20 invokes the destination's content exactly once with the given scope and entry, and that it never reaches the sections list.